Across the app, many unrelated methods share the name initImageOptions, although none of them sets up image options. In MainActivity, one call rebuilds the Mine menu and another empties the message list. The name hides what each call does, which makes this code hard to read and easy to misuse. Each method should carry a name that says what it does.

In MainActivity, the message-bus handler for code 16 and the branch that follows it both call initImageOptions on MineFragment. That method clears menuItems and rebuilds the menu for the current user. The other branch calls initImageOptions on MessageFragment, which sets the adapter to an empty list and drops messageDao. The shared name says nothing about either effect. It also collides with interface callbacks, such as OnDropdownMenuListener and ListViewCallback, and with private helpers in several activities that all use the same name for unrelated jobs.

I am giving each method its own name based on its behaviour: refreshMenu on MineFragment and clearMessages on MessageFragment. The other classes get names that fit their own behaviour as well. A single rename would not work, because these are different methods. Renaming a public method or an interface method means every implementer and caller has to move together. That includes MineFragment's own handler cases 256 and 257, onCreateView, ConfirmActionListener, and the OrderFragment and CompanySearchActivity overrides. Behaviour should stay the same, so a compile plus the existing logout, login and message-clear flows should confirm nothing else moved.